The personal ("me") page in the home pager loads my profile only once, when the page is first built. The pager creates this page at startup, often before I have signed in, so it can end up requesting info for no user and stay blank. It also never refreshes afterwards: if I open my settings, change my nickname and press back, the page still shows the old details. My profile should be fetched whenever this page comes into view, and again whenever I return from the settings screens, so any changes made elsewhere appear straight away.

Right now `initData` is the only place that calls `homeService.getUserInfo(UserSession.getUserid(), …)`. It runs when the fragment is set up, and the pager probably creates that fragment eagerly before the session has a user id. Nothing but the photo upload callback runs it again. The photo upload callback works around this by calling `initData()` directly. The cause is that the load is tied to fragment creation rather than to the page being seen.

I'll move the request into a private `loadInfo` and leave `initData` empty. Since this is a pager page, "in view" means resumed and visible to the user. So `onResume` loads only when `getUserVisibleHint()` is true, and `setUserVisibleHint` loads only when the page becomes visible while `isResumed()`. Either order then triggers exactly one load, and a hint that arrives before the fragment is attached does nothing. Lifecycle callbacks alone won't cover the settings case. The settings fragment is pushed onto the activity's back stack over the content, and popping it probably doesn't resume the pager fragment again. I'll therefore register an `OnBackStackChangedListener` on the activity's fragment manager. I'll hold it in a final field so the exact instance added in `initView` can be removed in `onDestroyView`; otherwise a destroyed view would keep receiving reloads. The listener fires on pushes as well as pops, which costs an extra request but is harmless. The upload success path should call `loadInfo` now that `initData` no longer loads anything.

A test should sign in and check the name appears on the page. It should then open edit-userinfo, change the nickname, save and press back, and wait until the session nickname reflects the new value. Ideally it also checks that the page shows the refreshed name.